The interactive DL query loop misbehaves when its input is piped or redirected. Only the first expression gets answered, and the tool then throws a NullPointerException instead of exiting cleanly when the input runs out. I want every line of the input answered in turn, and I want the loop to end quietly at end of input, just as it does when the user types x. The result printing should also show [NONE] rather than crash if it is handed no set at all. This matters so the tool can be scripted.

Right now doQueryLoop calls readInput once per pass, and readInput builds a new InputStreamReader and BufferedReader around System.in on every call. A BufferedReader fills its buffer with as much as is available. With piped input, the first reader swallows several lines and keeps only the first. Those buffered lines are lost when the reader is dropped, and the next fresh reader probably hits end of stream and returns null. The loop then calls equalsIgnoreCase on that null and throws. Even if the lines were never lost, the loop has no path that ends at end of input.

I want to create the UTF-8 reader once and reuse it for every later line, so the read-ahead stays in one place. I could build it in doQueryLoop and pass it in, but a lazily created private field keeps readInput's signature and its callers as they are. I won't close the reader, because closing it would close System.in. In the loop, I'll treat a null line the same as x and break. I'll also update the comments on doQueryLoop and readInput to describe this.

printEntities currently calls entities.isEmpty() directly. I'll add a null check so a null set takes the same [NONE] branch as an empty one, and note that in its comment. A test should feed several lines through System.in and check that each one gets its own subclass and instance output. It should also check that the loop returns without an exception when input ends with no x line, and that printEntities prints [NONE] for null.